The discrepancy ("Discreate") match list screen no longer fits the shared app modules it depends on. Its list data, the swipe-refresh colour helper, the empty-view helper and the company-select dialog's listener API have all changed in the common code, so the fragment no longer lines up with them. The screen should work against the current shared match item type and helper APIs and behave exactly as before: the list splits into limit and waiting items, tapping a row opens match details, the first-page empty state shows, and the filter dialog opens.

Right now the fragment keeps `limitList` and `waitingList` as lists of `DiscreateBean.SameListBean`. `handleProfitData`, `setLimitList` and `paresData` all take and return that type, and the item click listener casts `adapter.getItem(position)` to it before reading `id` and launching `MatchDetailActivity`. The swipe layout is coloured through a free call, `setSwipeRefreshColors(it)`. The empty view comes from `createEmptyView(mBinding.recyclerView, "")`. The company dialog is wired with `setSelectCompanyListener(...)`, using a callback typed on `List<MatchCompanyBean>`.

The shared layer has moved under the fragment. The match rows it now passes around are `MatchPage.MatchItem` from `app.binding`. The two helpers are now called as extension functions on the swipe layout and on the recycler view. `DiscreateCompanySelectDialog` exposes `selectCompanyListener` as a property, and its `setOnSelectClick` now receives `List<*>`. The same dialog reshaping shows up in `SameFragment`, where `ValreZaCompanySelectDialog` gets a `selectCompanyListener` property and a `MutableList<*>?` callback. That tells me this is one sweep across the app and not a one-off here.

I'll retype the fragment's internal lists and function signatures to `MatchPage.MatchItem`. The alternative is to keep `SameListBean` and map incoming items into it, but that adds a conversion layer whose only job is to preserve an old type. It also risks the fields drifting apart. The logic here only touches a few fields: `id` in the click handler, and `league_id` in `paresData`, plus whatever `setLimitList` checks. I still need to confirm that `MatchItem` exposes those fields with the same names and nullability, so the `?.let` and `?.run` guards keep working unchanged. For the dialog I'll assign the listener as a property and match the new `List<*>` parameter. The body is empty today and stays a no-op, so losing the element type costs nothing.

The riskiest spot is the unsafe cast in the click listener. If `DiscreateAdapter` still holds `SameListBean` items while the fragment casts to `MatchItem`, taps fail at runtime and not at compile time. So the adapter's item type has to change in step, and so does whatever `DiscreateViewModel` emits into `handleProfitData`. I'll keep the paging behaviour as it is. The empty view is only set when the chosen list is empty and `currentPage == 1`. `showLimit` still chooses between the parsed list and `waitingList`. Refresh still calls `reset()` then `onRefresh()`.

Other places need a look too. I have to check the adapter, the view model's data type, and any other screen that passes `SameListBean` into this path. The `DiscreateBean` and `MatchCompanyBean` imports may become unused and can be dropped if nothing else in the file needs them. I also need to make sure the extension-function versions of `setSwipeRefreshColors` and `createEmptyView` are imported, or otherwise resolve from where they live.

Tests should pin down that loading the screen fills the list and splits items between limit and waiting the same way as before. Tapping a row with a non-null `id` should open match details, and a null `id` should do nothing. An empty first page should show the empty view, and an empty later page should not replace the list with it. Opening the filter dialog should not crash with the property-style listener. A pull to refresh should still reset paging and reload.